A drum machine's pads, and each pad's key and device list, cannot be reached through the class-level parameter metadata that other device members use. Generic code such as serialization, lookup and editing therefore cannot read or build a drum kit's pads. Drum machine pads, their keys and their nested devices should all be reachable through that metadata. In addition, a device's child count should count only devices nested directly in it, not its chains or pads.

Right now DrumMachine keeps its pads in a private Pads field, and there is no class-level parameter that describes them. NestedChainSend has a key and a chain of devices, but neither is described at class level either. Code that walks objects through parameter metadata therefore stops at the drum machine. I'm adding an ObjectListParameter on DrumMachine. Its getter reads pads.getItems(), and insert goes through pads.addPad. I'm also adding a KEY IntParameter and a DEVICES ObjectListParameter on NestedChainSend, so that a pad round-trips with its key and devices. Pad insert ignores the index, probably because pads are placed by key, so order comes from Pads itself. KEY defaults to NO_KEY, is bounded up to 127, and setRawValue routes through setKey. The DEVICES insert uses the chain's own insert, which keeps chain bookkeeping in one place. The ids -32006 and -32008 need a check for collisions with other parameter ids.

Once pads show up among a device's children, DeviceInstance.getChildCount would count them. So I'm filtering it to DeviceInstance children only. Any callers that relied on the old count need a look. Tests should check three things. First, a drum machine's pads list and insert round-trip with keys and nested devices. Second, an unset key stays NO_KEY. Third, getChildCount excludes pads.